Server endpoint paths are written as string literals and format patterns right at each request call, scattered across activities and fragments. The teacher's moments screen alone spells out the comment, like, delete, own-moments and paginated own-moments paths inline, and the same patterns recur in other screens such as the moments feed. When the backend renames or versions a route, every copy has to be found and edited by hand, and one missed copy breaks a single screen quietly. Each endpoint should be defined once and shared by every screen that calls it, with request behaviour unchanged.

Right now the teacher moments activity builds every request path inline. The comment post formats "moments/%d/comment" with the trends id. Both delete confirmations, the one with the note that the row is only removed after the server confirms and the other copy further down, format "moments/%d". The like action formats "moments/%d/like". The refresh formats "user/%d/moments" with uid, and moreRequest formats "user/%d/moments?lastId=%d". The moments feed fragment repeats the comment and like patterns word for word, so those strings already exist in at least two places.

The cause is that there is no single source for routes. I mean to use the shared ApiConstant class, which other screens are moving to in the same pass, for things like config, colleges and majors. That class needs entries for COMMENT_URL, LIKE_URL, TRENDS_DELETE_URL, MOMENTS_MINE_URL and MOMENTS_MINE_MORE_URL. A typed helper method per endpoint would be stricter, but every call site already goes through String.format and the presenter methods take a plain path. Format-pattern constants keep the calls nearly the same and fit what the rest of the project is adopting.

Each constant has to keep the exact placeholder order and types of the literal it replaces. MOMENTS_MINE_MORE_URL takes uid and then lastId, both %d. The paths stay relative like the old literals, with no leading slash, so the presenter's base URL joins them the same way. The refresh still sends no lastId query, so its success handler still sees lastId as 0 and replaces the list. I should probably check whether any remaining literal for these routes still lives in screens I haven't opened yet, and give those the same treatment.

Tests should pin down the constants themselves. Formatting each one with sample ids should give exactly the old strings, for example comment with 5 giving "moments/5/comment" and the paged own-moments with 3 and 10 giving "user/3/moments?lastId=10". With those checks in place, a later edit to a constant can't quietly change the routes this screen calls.